When NumberStepperView is inflated from XML with a min above 0 and no value attribute, the value falls back to 0. That is below the minimum, so inflation throws. The stepper should start at min in that case, so layouts can set only a minimum.

The constructor reads the styled attributes by index: min and max become nullable Integers, but value is read with getInteger(2, 0), so a missing value is always 0. The existing comment says this throws when min is above 0, for example min 1, probably inside setContent's range check. So the bad default is the cause, not the validation. I'd rather keep setContent strict and pick a sensible default at read time than loosen the check or clamp silently, which could hide a real explicit out-of-range value.

The new default is min when min is non-null and greater than 0, and 0 otherwise. A negative min keeps 0, which is still inside the range unless max is below 0. I'm leaving that case alone. An explicit value is still passed through unchanged. Tests should cover min 1 with no value giving 1, no min giving 0, and an explicit value overriding the default.